The phone-screen composable classes implement a custom two-argument function interface, BinaryFunction, and return a custom UnitResult marker. Kotlin's own Function2 and Unit should replace them, so these classes fit the runtime and callers that expect standard function types and Unit.

PhoneFieldLabel is a composable body that takes a composer and a change mask. It casts the composer to UiComposer, skips when the flags report nothing new and the composer allows skipping, and otherwise emits the label. It declares itself as a BinaryFunction<Any?, Any?, Any?> and finishes by returning UnitResult. Other code that takes this class as a content lambda probably expects a standard Kotlin Function2. There it fails, or needs an adapter, because BinaryFunction and UnitResult are separate types that only mirror Function2 and Unit. So I switch the supertype to Function2<Any?, Any?, Any?> and return Unit. The invoke signature and the skip logic stay the same.

This cannot be done in one file alone. The sibling classes PhoneScreenContent, PhoneNumberField and SheetVisibilityEffect need the same swap. Their UnaryFunction and NoArgFunction parameters become Function1 and Function0, and UnitResult becomes Unit throughout. I leave no mix of the two, even though the suspended-marker comparison in SheetVisibilityEffect compares against the suspended marker, not against Unit, so a UnitResult there would not break it. A test should pin down that PhoneFieldLabel is a Function2 and that invoke returns exactly Unit, both when it skips and when it renders.